A group node's outer frame and insets get their bottom and right values mixed up. Setting a frame with different bottom and right values gives bounds of the wrong width and height. `getFrame()` and `getSize()` also return those two values swapped. Frame and insets should round-trip exactly, and the bounds should grow by left plus right horizontally and by top plus bottom vertically.

Right now `computeOuterBounds` widens the node by `collapsedInsetLeft + collapsedInsetBottom` and heightens it by `collapsedInsetTop + collapsedInsetRight`. `setLabelVisible` matches that by storing the horizontal overshoot in `collapsedInsetBottom` and the vertical one in `collapsedInsetRight`. `getSize` and `getFrame` build their `Insets2` with right before bottom, but the constructor takes top, left, bottom, right. Because of that, the frame I set comes back swapped, and the bounds come out wrong, whenever bottom and right differ.

I'll pair the fields with their real meaning everywhere. The width gets left and right, the height gets top and bottom, and `setLabelVisible` stores overshoot on the matching side. The getters pass bottom before right, and the javadoc example becomes "right 10". The method near line 293 that combines insets with label offsets is read by `computeContentBounds` and `getOrigin`. I'll only correct its misleading comment for now and check those readers separately. The test needs asymmetric values: children spanning 160x170 with insets 15 and frame (1,2,3,4) should give (-7,-6,196,204). `getFrame` and `getSize` should round-trip. Changing insets to (10,20,30,40) should give (-12,-1,226,214).